The HTTP interceptor builds the "device" request header by Base64-encoding the IMEI with an encoder from the ad package. General request code should not depend on the ad module. It should use a shared Base64 helper instead, and the header value must stay a single-line Base64 string.

Today `QfInterceptor` adds `device` as `Base64Encoder.encode(UserState.getImei().getBytes())`, with the encoder imported from `ad`. Networking code depends on an advertising package only for a generic codec. That coupling is the problem. I am adding a small general `Base64Util` in a `codec` package on top of `android.util.Base64` with `NO_WRAP`, and switching this call to it. The call site keeps the same shape: bytes in, string out, prefixed with the empty string. I am not adding another private encoder here because other code probably needs the same helper.

`NO_WRAP` matters because header values cannot contain line breaks. I still need to confirm that the old encoder's output for typical IMEI lengths matches, so the server sees the same value. The helper returns "" for null bytes. However, `getImei().getBytes()` would still throw on a null IMEI before reaching it. Any other users of `ad.Base64Encoder` still need a look. A test should pin the `device` header to the no-wrap Base64 of the IMEI bytes.